Two client behaviours in the physik client tests are either faked or not tested at all. The controller load-choice test (F17) builds a loading screen by hand and puts it on screen itself. So it never checks that the client really shows the loading screen while entering a world, or that the screen goes away once the world is there.

The handbooks (F14) have no client test. Nothing checks that using one opens it on its first page.

Both should be checked the way a player meets them, so a regression in the real join or book-opening path gets caught.

Today `ladewahlPerController` calls `Spiel.starter()` and creates a `LevelLoadingScreen` itself. It sets that screen on `mc.gui`, ticks once, presses `VrTasten.VR_Y` and ticks again. Then it expects the static `gewaehlt` field of `de.calsator.leistung.client.Prolog` to be `TRUE`, and finally sets the screen back to null. The choice logic is exercised, but only on a screen the test forced into place. Whether the client shows the loading screen at all while joining, and whether it removes it once the world is ready, goes unchecked. Those two points are what a player with a controller depends on.

I want the test to go through a real world entry. The harness needs a way to restart into the world so that the normal joining path runs, probably a `Spiel.neustart()` next to `starter()`. I press Y before the restart and release it in a `finally`, so the key is down on whichever frame the loading screen happens to be up. I can't predict that frame, so holding the key for the whole load is more robust than trying to time a single tick. Afterwards I assert two things: `gewaehlt` is `TRUE`, and `Minecraft.getInstance().gui.screen()` is null, which shows the loading screen was taken down. Because `gewaehlt` is static and may still hold a value from an earlier test, I reset it to null first. Otherwise a leftover `TRUE` could make the test pass for the wrong reason. The imports for `LevelLoadingScreen` and `Screen` are then no longer needed, and `assertNull` is.

For F14 I add `handbuchZeigtSeineErsteSeite`. It runs `/block7 buch` as a player would, then searches the inventory from slot 9 upward for the first `Items.WRITTEN_BOOK`. From that book it reads the first page's raw text through `DataComponents.WRITTEN_BOOK_CONTENT`. The loop assumes the command actually handed out a book. If it didn't, the search walks off the inventory and fails with an exception rather than a clean assertion. That is acceptable, since either way the test fails.

To get the book into the hand, I use three inventory clicks rather than setting the item on the server. The first picks the book up. The second puts it on the selected hotbar slot, which in the inventory menu is 36 plus `getSelectedSlot()`. The third returns whatever was on that slot to the book's old place. Going through the menu probably keeps client and server in step on what is held. That matters here because the client is the side that must open the book. After a tick, `useitem` should report the open screen. I expect its output to contain "[Bildschirm] Seite 1 von " and also "[Bildschirm] " followed by the first line of the first page. The harness has to describe open screens in that form, which still needs a look on the harness side. In a `finally` I send `screen 2`, which I take to be the way to leave the screen state clean for the tests that follow.

Other parts move with this. The class comment should now list Handbuch (F14) and the load-choice under F17. `Items` and `DataComponents` become imports. The harness has to support the restart and produce the screen output that both tests read.